The click dispatcher routes many list, dialog and snackbar clicks through calls with unclear names (`OooO0O0` on the click subjects, and a static `Snackbar.OooO00o` helper for snackbar actions). It is hard to tell from the code what a click actually does: whether it emits to a stream, and what happens to the snackbar afterwards. The calls should use the plain operations they stand for. Subjects should visibly emit the clicked value. A snackbar action should run its listener and then close the snackbar. Click behaviour must stay the same for every click type.

`MultiClickListener` switches on a type code. Most branches look up the clicked item or part and pass something to a subject through `OooO0O0`: the `ListItem`, the `SelectableItem`, a part id, a scheduled message id, `Unit` for the delete host, or an option value. That method is almost certainly the subject's emit operation, so I am renaming each call to `onNext` with the same argument. I still need to confirm that each subject type (`clickSubject`, `partClicks`, `host`) exposes `onNext` and that `OooO0O0` does nothing more than emit. Nothing else in these branches changes. The scheduled-message branch still skips a null item. The delete branch keeps its order: notify the host, show the toast through `activity!!`, then dismiss the dialog.

The `else` branch is the harder one. It treats every type not listed, including out-of-range values, as a snackbar action. It calls a static helper with the snackbar, the listener and the view. That helper is probably the snackbar's internal action wrapper, which calls the listener and then dismisses. I would rather spell those two steps out, `listener.onClick(view)` followed by `snackbar.dismiss()`, than keep a reference to an unreadable static. If the listener throws, the dismiss never runs. I assume the helper behaves the same way, but I should check that it has no further side effect before dropping it.

Other places are getting the same kind of cleanup, such as the preference `put` calls and the worker and layout calls. Here, though, the change stays inside this `when`. The casts and the fall-through into `else` stay as they are.

Tests should cover three things. First, a click of each subject-backed type emits exactly the expected value to its subject. Second, the delete branch notifies the host before the dialog is dismissed. Third, an unlisted type invokes the snackbar listener with the clicked view and then dismisses the snackbar, in that order.